When the WKF POST handler gets a body that Gson parses to null, such as an empty or "null" payload, it carries on with a null payload instead of rejecting it. It should answer with a clear bad-request error saying the WKF payload is incorrect.

In handleWkfPost the request text ends up in wkfpayloadjson (possibly after hex decoding into viahex). Gson.fromJson turns it into a nullable WkfPayload?. Gson returns null for empty input or a literal JSON null, so the handler goes on to set cashierAPI.nazwa and haslo and whatever follows, using a payload that isn't there. That fails later in a confusing place, or quietly does nothing, instead of telling the client its input was bad.

I'll add an elvis right after the fromJson call that throws Ktor's BadRequestException("Incorrect WKF payload"). This probably relies on the StatusPages setup or Ktor's default handling to map it to a 400, which still needs checking. It also matches the CannotTransformContentToTypeException already imported, which is the same kind of parse-failure signal. I'm keeping the declared type as WkfPayload? so nothing downstream changes, though it can no longer be null in practice. Malformed JSON still throws Gson's own exception, and that is unchanged. A test should post an empty body and a "null" body, assert a 400 response, and check that the cashierAPI fields are not touched.